The player activities' onPlayerEvent switches branch on bare negative integers such as -99005, -99016 and -99019. A reader cannot tell which player event each branch handles without looking the numbers up, and the code breaks quietly if the library ever renumbers its events. The switches should use the event names the player library already publishes, so the handlers are readable and stay in step with the library. Behaviour should not change.

In this activity, onPlayerEvent switches on raw codes. -99018 hides the back button. -99019 runs the share-progress logic from int_arg1. -99016 deletes the keyed saved-position file. -99015 caches videoView.getDuration(). -99006 clears suppressResume. -99005 applies the pause save rule. Nothing in the code says which event each number stands for, and the comments do not mention them. The player library's OnPlayerEventListener already names these events: PLAYER_EVENT_ON_PREPARED, ON_TIMER_UPDATE, ON_PLAY_COMPLETE, ON_VIDEO_RENDER_START, ON_RESUME and ON_PAUSE.

I'll put those constants into the case labels and leave every branch body as it is. One option is a local set of private constants, but that would copy the library's numbers and could drift from them. Referencing the library's own names is the better choice. They have to be compile-time constants for a switch, and they probably are static final ints on an interface. The companion activities, CourseFortunePlayerActivity, CoursePlayerActivity and FramePlayerActivity, get the same treatment. Where an activity doesn't already import OnPlayerEventListener, it needs the import. I still need to check whether this file already has it.

Each name must map to exactly the number it replaces. If two labels resolved to the same value, compilation would fail, which gives a useful check. Since this is pure renaming, there is no new behaviour to test. The existing flows should still behave the same: the file is deleted on completion, the duration is cached at render start, and saving on pause still works. That includes the case the comment notes, where duration is still 0 before render start.